The static helper in Cinematic that inserts a CameraNode into a timeline row is named as if it adds an actor keyframe. It only ever takes camera nodes, so the name misleads readers and callers. Rename it so it plainly says it adds a camera keyframe, and keep its behaviour unchanged.

Cinematic.addActorKeyframe takes a NodeMap<AbstractNode> row and a CameraNode. It puts the node into the row at its start tick and sets the node's row. Its context also suggests it adjusts yaw against neighbouring keyframes: the yawsTurnTheShortWayRound test expects a second keyframe at -170 after one at 170 to be stored as 190. Because the parameter type is CameraNode, "Actor" in the name is simply wrong. I'll rename the method to addCameraKeyframe and leave the body alone. Overloading or adding an alias would keep the misleading name around, so a straight rename is cleaner.

The callers need updating too. TimelineEditor's camera-keyframe input path calls it, and so does PlaybackTest.yawsTurnTheShortWayRound. Other call sites probably exist, so I'll search the project to be sure none are left. The test already pins the behaviour that matters: the yaw unwrapping to 190 and lerpRotation giving (5, 180) at half-way. It only needs to call the new name and should pass unchanged.